When a run-length encoded row runs out of bits partway through a run code, the decoder treats the truncated code as an empty run and keeps going. Truncated input should end decoding of the row immediately, so no leftover bits are misread as run data and no garbage rows get filled.

Inside decodeRow, the inner loop builds a run code one nibble at a time. Before each nibble it checks bits.b() < 4, meaning fewer than four bits remain. Right now that check only breaks out of the inner nibble loop. Control then falls through to the code after the loop with a partially assembled code, which is treated as an empty run, so decoding carries on with whatever state is left. The doc comment describes exactly that behaviour. What I want is to stop decoding as soon as the data is exhausted.

A plain return from decodeRow at that check is the simplest way to get there. Setting a flag and breaking twice would work too, but it adds state for no benefit. One thing I still need to check is whether the code after the loop does any cleanup, such as finishing the row or resetting alignment, that callers depend on. If it does, returning early skips it. The comment needs updating to say that running out of data ends decoding.

A test should feed input that is cut off in the middle of a nibble sequence. It should confirm that rows past the cut are left untouched in rowBuffer and that no exception is thrown.